This screen no longer compiles against the current navigation and routing helpers. The pop-to-navigation helper is now an extension on the screen manager, and the next via spot is read through an accessor method instead of a property. The confirm and title behaviour must stay exactly as it is.

Right now the confirm action's listener calls manager.libra.startRemoveNextViaReroute(), then calls ScreenManagerExt.popToNavigation(screenManager, manager) as a plain static-style function, then logs "AA_Delete_Via". The title reads manager.libra.nextViaSpot as a property. Both call sites break because the helpers elsewhere have changed. popToNavigation is probably now an extension function declared as a member of ScreenManagerExt, so it has to be called on screenManager with ScreenManagerExt in scope. I'll wrap the call in with(ScreenManagerExt) instead of importing it at file level. The spot is now read through getNextViaSpot().

Behaviour stays the same. The reroute starts first, then the pop, then the analytics event. When there is no next via, null still goes in as the format argument for post_remove_via_confirmation. I still need to look for other screens using the old forms. A test should check that order of calls and the title when the spot is null.